The deferred-callback class that dispatches on an integer kind still casts several of its three stored values to types with unclear names, such as c0_2, z5_2, b8_2 and v0_2. A reader cannot tell that these are a coroutine scope, a snackbar host state, a time picker state and an integer state holder, and the same names show up in the sibling dispatch classes. Refer to these values by their real coroutines and Compose types everywhere, so the dispatch reads clearly and matches the signatures of the functions it calls. No kind should change what it dispatches to.

Today ComposeDeferredLambda implements Function0 and holds three untyped fields, first, second and third. On invoke it switches on kind and calls one static helper per case, casting each field to whatever that helper expects. Most cases already cast to readable types: MutableState, DateViewModel, Function0, String, Context and the fragments. Cases 1, 4, 5, 6, 8 and 13 do not. They cast to v0_2, b8_2, c0_2, z5_2, k_2 and i0_2, which have unclear names. This code only passes values through, so the casts are the only place where the reader learns what each kind carries.

From the call sites the meaning of each name is clear enough. RangeSliderComposeKt.updateThumbPositions takes a MutableState and two integer state holders, so v0_2 is MutableIntState. TimePickerDialogKt.applyPickedTime takes a TimePickerState. The two snackbar helpers, showMaxLengthSnackbar and showMaxSelectionSnackbar, take a coroutine scope and a SnackbarHostState. launchBackPressedCollector takes a CoroutineScope as its first argument. So c0_2 maps to kotlinx.coroutines.CoroutineScope, z5_2 to androidx.compose.material3.SnackbarHostState, b8_2 to TimePickerState, and v0_2 to androidx.compose.runtime.MutableIntState.

I will swap the imports and the casts one for one and leave everything else alone. I will not make the fields typed or split the class into one class per kind. That would be cleaner, but it would change how every construction site builds these callbacks, and the other kind-switched classes follow the same pattern. What is needed now is naming, not restructuring. Names that I cannot yet pin down with confidence, i0_2 in case 13 and k_2 in case 8, stay as they are for now and can be handled later.

The mapping has to be the same across files. The same opaque names appear in ImportScreenContent, CampaignComposableLambda and ComposableDispatch3. If one file says CoroutineScope and another still says c0_2 for the same value, the casts and the helper signatures stop agreeing. So I apply the same renames there, together with related ones those files need: r5_2 to ColumnScope, v.f1_2 to ScrollState, s_2 to AnimatedVisibilityScope, q_2 and g1.Modifier to androidx.compose.ui.Modifier, and p0_2 to TextStyle. The helpers themselves probably need their parameter types checked so the casts line up. That needs a look in each target file before I call it done.

Runtime behaviour should not change. The casts are checked casts, and the objects stored are probably already instances of these types, so each kind still calls the same helper with the same arguments. The fallback for a kind outside 0 to 14 is untouched. It still expects a String, a Fragment and a Function1, and a wrong kind still surfaces as a ClassCastException rather than an error that names the kind. The javadoc comments that mention the old names, such as the one that says resources holds a z5_2, need updating as well, so they do not describe types that no longer exist in the file.

The first check is that the project compiles. Beyond that, a test should build ComposeDeferredLambda for kinds 1, 4, 5, 6 and 13 with real instances of MutableIntState, TimePickerState, CoroutineScope and SnackbarHostState, call invoke, and assert that each case reaches its helper without a ClassCastException. A further test should pass a wrongly typed value for one of these kinds and confirm that it still fails the way it did before.